The topic view test checks and clicks post rows that the list never lays out on screen, so it passes even when a row is broken as the user sees it. It cannot catch a place line showing on the first post, or a reply button that cannot actually be reached and tapped. The test should inspect and tap posts as they appear in the real list.

Today the test reaches rows through `row(view, index)` and fires `performClick()` on `post_reply`. That helper probably builds a row straight from the adapter, detached from `listView`. So the click skips everything a real touch goes through: the row being in the window, its parents being visible, the view accepting touches. Checking `getVisibility()` on such a row only shows the view's own flag, not whether it is shown. Other screens' tests are moving to the same approach, which uses the laid-out child of the ListView together with `tap(...)` and `isShown()`.

For the first post I take the child at `getHeaderViewsCount()`, because the list has header views before the posts. Right after opening, the top of the list should be in the window. I assert that `post_loc` is not shown there, since the first post should carry no place. I keep the existing GONE checks for `post_delete` and `reply_ly`. The second post may be below the fold, so I call `setSelection` on its position, idle the main looper so layout runs, and pick the child at position minus `getFirstVisiblePosition()`. Then I `tap` its reply button. The test should still confirm that `replyContainer` gets one child and that the reply carries the post's id. Using `Looper` needs a new import.